StringUtils2 and ToastUtils2 are imported from many different packages across the app. In this file they come from app.core.lib.util and app.common.util. Call sites should use one canonical location for each helper, so the duplicate copies can be retired and behaviour stays the same everywhere.

This call-related activity imports StringUtils2 from app.core.lib.util and ToastUtils2 from app.common.util. Other files pull the same-named classes from app.util2, app.core.base.util, app.core.net.util, app.lib.util, app.main.util.network and more. Each copy can drift on its own, so which one a screen gets depends on the import line. I am pointing this file at app.base2.util.StringUtils2 and app.util2.ToastUtils2, the same targets used in the other files being moved. It already imports CommonUtils2 from app.util2, so that import stays as it is.

Changing only imports is enough if the canonical classes expose the same static methods with the same signatures this file calls. That still needs a check against app.base2.util and app.util2, since a missing overload would fail the build. Removing the old copies is left until every file has moved. A compile of the whole module is the main test. After that, a quick check that toasts and string checks in the call screen behave as before.